The binding class for the scan-prepare article list item stores its scanned item and view model in fields whose names do not match the ones its parent binding class declares. The setters, the bind pass and the click callback therefore work with fields that do not line up with the parent, so the module probably does not build or the parent's copies go stale. I want this class to use the field names its parent declares, and the rebind and click behaviour to stay exactly as it is. Several sibling binding classes have the same mismatch, in either direction.

Today `setScannedItem` and `setViewModel` write to `mScannedItem` and `mViewModel`, then set dirty bits 0x2 and 0x4 inside a synchronized block. `executeBindings` copies both into locals at the start of the pass, and `_internalCallbackOnClick` copies them again when a click arrives. The listeners themselves are attached through `onSafeClick` only when bit 0x8 is set, on a full rebind. Each click reads the current item and view model at that moment, so the listeners never need reattaching.

The trouble is the names. The parent class probably declares these fields as `scannedItem` and `viewModel`, without the `m` prefix, and this class refers to prefixed names that do not match. The other binding classes changing along with this one go in both directions. Some move from `viewModel` to `mViewModel`, and others from `mViewModel` to `viewModel`. That tells me there is no single project-wide convention to enforce. Each class has to match whatever its own parent declares, so I still need to check this parent's declarations rather than assume. Adding duplicate fields in the subclass to keep the old names would hide the parent's fields and leave two copies that can drift apart, so I rename the references instead.

The subtle part is that the locals in `executeBindings` and `_internalCallbackOnClick` are also named `scannedItem` and `viewModel`. If I drop the prefix, a plain initializer such as `scannedItem = scannedItem` would refer to the uninitialized local, not the field, and would not compile. Every read of the field therefore has to be qualified as `this.scannedItem` and `this.viewModel`. In the setters, the parameters are capitalized (`ScannedItem`, `ViewModel`), so `this.scannedItem = ScannedItem` does not collide, but I keep `this.` there for clarity. The order stays the same: the field is written first, then the bit is set, so the pass triggered by that bit sees the new item. The comment about listeners names the fields, so it needs to follow the rename too.

Nothing else about behaviour should shift. The dirty masks, the 0x8 guard on listener attachment and the synchronized blocks all remain untouched. Other methods in this class that I have not yet gone through, such as `setVariable` or any remaining callback cases, may also mention the old names, so I need to search the whole file for `mScannedItem` and `mViewModel`. The sibling binding classes listed alongside each need the same check against their own parents.

A test should confirm that the module compiles. It should also pin down that setting a scanned item and then running pending bindings shows that item's values. Finally, it should check that a click on the root view or the image, after the item or view model has been swapped, reaches the new view model with the new item, which proves the callback reads the renamed fields at click time.